Several Robolectric test classes each set up the same player profile by hand: a grade-3 "Ана"/owl profile in the Sharpen-mind hub, followed by a wait until it is stored. The chess tests keep their own private helper for this, and the number and word game tests repeat the two lines inline. I want this setup to live in one shared place that every test can reuse, so the default test profile is defined once.

Right now ChessTest declares a private extension, RunningApp.withProfile, which calls model.saveProfile("Ана", "owl", grade = 3, selectedHub = PlatformHub.SHARPEN_MIND) and then awaitUntil("the profile") { storedProfile() != null }. NumberAndWordGamesTest does the same thing inline at the top of both its Moj Broj and Asocijacije tests, which is why it imports PlatformHub. The two copies can drift apart. Adding another private extension in the second class would only add a third copy.

Since the setup is just a RunningApp plus its model, I'll make withProfile a member of RunningApp. It uses apply so it still returns the app and chains as RunningApp().withProfile().use { … }, the same shape ChessTest already uses. I'll give it a short doc comment that names the profile it creates. RunningApp then needs the PlatformHub import. ChessTest drops its private extension and its PlatformHub import, and NumberAndWordGamesTest drops its PlatformHub import. Its two tests change to the chained form and otherwise stay the same.

One ordering detail matters. The profile is saved in the test body right after the app is constructed, so the view-model flow subscriptions set up in RunningApp's constructor are already active when it runs. That stays the same. No new test is needed. The existing chess, Moj Broj and Asocijacije tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.